In the tweet detail video player, two things misbehave. When a video reaches the end, it is rewound but may keep playing. Tapping the player while the playback-speed list is open toggles playback instead of just closing the list. Both should behave as users expect.

At the moment, when the player reports playbackState 4 (ended), the listener only calls player.seekTo(0). The comment beside it says the rewind should not start playback, so the next tap plays from the beginning. But if the player is still in a playing state, seeking back probably just resumes playback. Calling player.pause() before seekTo(0) makes sure the video stays stopped at the start. After that, togglePlayback on the next tap should start it from the beginning, though it is worth checking how togglePlayback reads the paused state.

The click handler is debounced against AppApplication.lastClickTime, and it always calls playerView.togglePlayback(). When speedRecyclerView is VISIBLE, a tap on the player should dismiss that list and do nothing else. So inside the debounced branch I check its visibility: if it is visible, I set it to GONE, and otherwise I toggle playback as before. A test should cover three things. A tap with the speed list open hides the list and leaves the playing state unchanged. A tap with the list closed still toggles playback. When playback ends, the video stays paused at position 0.